Posts sent from the post composer (voice, image and media/video) don't carry the user's mentions correctly. The mention string is stored in a data field the sending path no longer reads. All three post types should deliver mentions so tagged users are actually attached to the post.

In SendPostV3Activity, each of the three send paths fills a post data object. The voice branch, the image branch and the media method each set themeId, content and type, and each assigns getMentionString() to data.mention. The data model and the sending side have probably moved to a field called tag for this value. If so, whatever lands in mention is never sent. The fix is to assign getMentionString() to data.tag in all three places. I'm not adding a shim that copies mention into tag, because the field should have a single name. The other assignments, such as recordPath, the duration handling, imagePaths sharing the picPaths list, and video, stay as they are.

Other files need to change with this one. The post data class has to declare tag, and any remaining mention field probably needs removing so nobody writes to the dead field again. The sender and request builder need checking to confirm they serialize tag. A test should send each type (voice, image, media) with a mention and an empty mention string, and check that the outgoing request carries the tag value.